The section adapter that joins several item sections into one RecyclerView list overrides the list library's hooks through short, unclear names such as a_2, a(), a(int), b(int) and e(). The project builds against the standard support library, where these do not resolve as the adapter's real callbacks. The adapter should plug into RecyclerView through its proper public API, so the item count, stable ids, view types, holder creation and binding all reach the list. Without that, section lists cannot display at all.

Right now SectionAdapter extends RecyclerView.a_2 and marks methods like a(), a(int), b(int), a(RecyclerView.w, int) and b(ViewGroup, int) with @Override. It also calls e() after adding a section when notify is set. Judging by their bodies, these mean the item count summed from each section's getCount, the item id, the view type (the section's mode id), binding, and holder creation through createSectionHolder. But against the real RecyclerView.Adapter those names match nothing. The adapter either fails to compile or the list never calls it.

The fix is to give each method its documented name: getItemCount, getItemId, getItemViewType, onBindViewHolder with RecyclerView.ViewHolder, onCreateViewHolder returning RecyclerView.ViewHolder, and notifyDataSetChanged in place of e(). I keep every body as it is, because the locate logic and the use of section mode as view type are sound. That last choice matters because createSectionHolder finds the section again by viewType in sectionsById. I could add thin wrappers instead, but renaming the overrides lets the framework call them directly.

Other code relies on these names too. BaseFragmentWall's span lookup calls getItemViewType and compares it to itemStore.getMode(), and the scroll listener, ViewBinding classes and HTTP client use the same kind of names, so they get the same treatment alongside this file. A test should pin down that getItemCount is the sum of the section counts. It should also check that getItemViewType at a position equals that section's mode, and that onCreateViewHolder with that type returns that section's holder. Finally, adding a section with notify set should call notifyDataSetChanged.